In JobDispatcher, the row-item builder that lists a track group's formats casts its first captured value to the project's own SelectionSettings type. That value is meant to be the player's track-selector parameters, so the builder works against the wrong settings type. It should read Media3's DefaultTrackSelector parameters directly, so that selection constraints come from the real player configuration.

The createRowItems override in JobDispatcher takes an index, a TrackGroup and an int array. It unpacks three captured values: first as settings, and second and third as strings. It then starts a MigrationList builder. Right now first is cast to SelectionSettings. The rows are built per track group for Media3's trackselection machinery, so the object passed in is probably a DefaultTrackSelector.Parameters. If so, the current cast either fails at runtime or relies on a local wrapper that differs from what the player actually uses.

I'll change the cast and the local type to DefaultTrackSelector.Parameters and import it from androidx.media3.exoplayer.trackselection. I'd rather not wrap or convert in SelectionSettings, because that adds a mapping layer that can drift from the player's configuration. The other members of settings that the method calls later still need checking, to confirm they exist on Parameters. Callers that store first also need a look, along with the new GroupEntry import from JobDispatcherJoins. A test should build rows from a real Parameters instance with a TrackGroup and support flags, and it should confirm that no ClassCastException occurs.